CommonUtils.showLoadingDialog only builds a loading dialog with a 取消 button. It never shows it, and its own Javadoc has to warn "despite the name". Callers keep reading it as displaying something. The method needs a name that says it creates a cancelable dialog, so call sites read correctly.

Right now showLoadingDialog calls createLoadingDialog, adds a 取消 button wired to DismissClickListener, and keeps the result in the dialog field. It doesn't show anything: callers such as AboutUsActivity call show() themselves when a request starts. Others, like ServiceAgreementActivity and PersonalMoreActivity, just store the dialog for later. The name says the opposite of what the method does, which is why the Javadoc carries a disclaimer. I could make the method actually show the dialog. That would change timing for every caller that shows it later, so a pure rename is the honest fix.

I'm renaming it to createCancelableLoadingDialog. That sits next to createLoadingDialog and names the only difference, the cancel button. Behavior stays identical. I also drop the "despite the name" wording and update the field comment and the LoadingDialog.layout comment that mention the old name. Every call site has to switch, including the dialogHelper one in PersonalMoreActivity. I should search the whole project for any remaining showLoadingDialog references. A compile is the real check; there's no behavior to test beyond that.